The audio tab of the editor board no longer builds. The audio panel's listener interface has had its callbacks renamed. The shared wrappers this tab used for the event bus, its subscribe annotation and the string resources are being dropped in favour of the standard greenrobot EventBus and the app's own R resources. The tab must keep doing exactly what it does today: mute, copy, loop, original sound, add music, volume, noise removal, dismiss, the tab actions, and its main-thread clip event handling. It should just work against the updated interfaces and libraries.

Today the tab builds an anonymous panel listener whose overrides are named onEffectFlagsChanged, getSelectedItem, onMuteClick, onCopyClick, onLoopClick, onOriginalSoundClick, onAddMusicClick, onVolumeSet, onNoiseRemoveChanged, onPanelClosed, onActionClick and onEffectClick. It registers itself on EventBus3.getDefault() in setup and unregisters in onDestroy, both behind an isRegistered guard. It receives TimedClip through a method marked @EventSubscribe with ThreadMode.MAIN. Every toast and label string comes from Res.ResString.

The panel's listener interface now uses different callback names. The project is also moving to org.greenrobot.eventbus.EventBus with @Subscribe, and to R.string for the text. With the old @Override names nothing compiles, and the old wrapper types are going away. So this is a mechanical port. No behaviour should move.

The renames have to follow meaning, not position in the file. The effect-flags toggle becomes onFadeChanged and still calls AudioRangeUtils.updateEffectFlags. The selected-item getter becomes getCurrentItem and still returns engine.getSelectedItem() when an engine exists. Mute and copy become onMuteClicked and onCopyClicked. The loop toggle becomes onTrimClicked. That name is unclear for what the body does, but the body stays the loop logic with its closed/opened loop toasts. Original sound, add music and effect map to onOriClick, onBgmClick and onEfClick. onVolumeSet becomes onVolumeChangedAt with the same (isAudio, type, volume) parameters. Noise removal becomes onNoiseChanged, panel close becomes onDismiss, and the action dispatcher becomes onTabChanged, still reading codes 1, 11 and 4. I need to check each new name against the interface declaration, because a swapped pair would still compile wherever the signatures match.

For the event bus, I keep the isRegistered guard on both register and unregister, so setup cannot register twice and onDestroy stays symmetric. The subscriber must carry @Subscribe(threadMode = ThreadMode.MAIN). greenrobot's register throws if a class has no @Subscribe method, so a missed annotation would crash at setup instead of just going quiet. The ThreadMode import already points at greenrobot, which suggests the wrapper was a thin layer over it. I still need to check that whoever posts TimedClip now posts on EventBus.getDefault(). If they still post on the old wrapper, the tab silently stops cleaning invalid effects when position is 2. Nearby code in the feed and profile views is moving to the same bus, which helps.

The strings are a name-for-name swap: Res.ResString.x becomes R.string.x, covering the copy error, the loop texts, the reversed-clip and volume-not-allowed toasts, the record, effect and music over-length texts, and the add-music and native-sound labels. I should confirm each key exists in the R used by this module, so none resolves to a different module's resource.

A test should pin down the following:
- onMuteClicked flips the mute state read from isClipMuted.
- onCopyClicked shows the copy error toast only when the player is stopped, no music edit is running, and duplicateEffectAtStart returns false. While playing it does nothing.
- onTrimClicked picks the toast from the state before the toggle.
- onTabChanged ignores codes other than 1, 11 and 4.
- Posting a TimedClip with position 2 on the default bus reaches onEventMainThread.
- Destroying the tab leaves it unregistered.